In the assessment screen, once a question has been answered, every option card on that question lights up in the highlight colour instead of only the chosen one. If the answer state is null, the screen crashes. Only the selected option on the current question should be highlighted.

Right now `bind` in the ViewHolder decides the card colour from `questions.answerGiven!!`. That is a single flag for the whole question, so once it is true, every option card gets `dynamicColor`. If it is null, the forced unwrap throws. The highlight state can't live on the `Answers` items either, because those objects are shared across every question page, so marking one would leak the highlight onto other questions.

I'll pass the adapter position into `bind` from `onBindViewHolder` and compare it with the adapter's `selectedItemPosition`. That keeps the choice per adapter, and so per question, and it drops the null-unwrap entirely. The other cards keep `bg_assessment_option`. I still need to check that `selectedItemPosition` is set by the click handler and that the right items are notified when it changes. It should also start with a value that matches no position, so nothing is highlighted before an answer is given. A test should select one option and assert that only that card carries the highlight colour, that other questions' pages stay unhighlighted, and that a null `answerGiven` no longer crashes.